The lazy-list item lambda for the admin event timeline is written against a local placeholder `Composer` rather than the real Compose runtime type. Other screens are moving to the runtime `Composer`, and this file should follow so that all of them use one consistent composer API.

Today `TimelineEventsContent` imports `unnamed.Composer`. It calls `shouldExecute(i & 1, (i & 147) != 146)`, with the change-bit int first and the skip condition second. It closes the replace group with `endReplaceGroup(false)`. The skip logic itself is sound. The body runs unless bit 1 is clear and the masked bits equal 146. The title row's position uses index 0 for START, `event.related.size() - 1` for FINISH, and MIDDLE otherwise. I don't want to touch any of that behaviour. The problem is only that the type and call shapes don't match the runtime `Composer`, which takes the boolean first and the int second, and whose `endReplaceGroup` takes no argument.

So I switch the import to `androidx.compose.runtime.Composer`. I swap the argument order in `shouldExecute` without changing either expression, and I drop the argument from `endReplaceGroup`. I don't need an adapter over the old type. The sibling content classes are being moved in the same way, and a wrapper would only keep the two APIs alive side by side. Other callers of the old placeholder types probably still need a look. A test should confirm that a single-item list still shows START, and that skipping happens only when `(i & 147) == 146` and bit 1 is clear.